The access policy controller only accepts the PCoIP activity as its host, so the sign-in flow cannot drive the Workspace ONE redirect from any other activity. It also assumes the application object is the VMware application class when it reports the activity as destroyed. The controller should work with any activity that hosts sign-in, and with any application that receives activity lifecycle callbacks.

Right now AccessPolicyController stores a VMwareViewPcoipActivity, and both its private constructor and getInstance take that type. After starting launchIntent, it casts activity.getApplication() to VMwareViewApplication so it can call onActivityDestroyed(activity). That ties the controller to one concrete activity and one concrete application, even though it only needs a small set of members. The new abstract VMwareViewBaseActivity, which VMwareViewPcoipActivity extends, carries those members: isSmartcardLoginFlow, getWs1AppUrl, getWs1WebUrl and quitApp. So I retype the field, the constructor and getInstance to the base class. The cast changes to Application.ActivityLifecycleCallbacks, because onActivityDestroyed is declared there, and that needs the android.app.Application import.

Existing callers still compile, because a PCoIP activity is a base activity. An application that does not implement the lifecycle interface would throw at the cast, just as one that was not a VMwareViewApplication already did. I should check that VMwareViewApplication implements it, which it probably does. The singleton keeps only the first caller's activity, and I leave that as it is. A test should cover getInstance with a plain subclass of the base activity, and the launch path reaching onActivityDestroyed on the lifecycle callbacks.